Moving a point on the board drags along items that merely have their center or midpoint there. An arc whose center or middle lies on the moved point is shifted whole. Only items attached by an end should follow a moved point.

Today `Arc.movePoint` handles a moved `p1` or `p2` by building the arc through the new end, the current midpoint and the other end. That part is right. But it also checks `center` and `getMidPoint()` against `from` and translates the whole arc with `moveItem` when either matches. An arc's center or middle often lands on another item's end by coincidence, for example when a line is extended, and then the arc jumps for no reason. Ends are the only real connections, so I drop that branch and return null for anything other than `p1` or `p2`. I don't add a flag to keep translation, since it only caused surprise.

The same needs fixing elsewhere. `Line` should stop moving whole on its midpoint. `Circle` should follow only its center and no longer resize from a point on its edge. `ActionExtend` should replace the line before calling `pointMoved`, so only items attached at that end follow. A test should check that moving an arc's center or midpoint returns null and that moving an end still gives the arc through the old middle. A one-point circle split now gives one arc whose ends share a point, so how `movePoint` handles that arc still needs a look.